The time detail screen can crash on exit when the time item never loaded, because the like/follow change events are built from a missing item. Separately, sharing a time with images never tells the backend it was shared, so share counts stay wrong. Both should work.

postChangeEvents compares initialLikeState against timeBean.getIs_likes() and then posts like and follow events through EventBusUtil. It reads timeBean with no guard. If the detail request fails or the user leaves before it returns, timeBean is probably still null, and this method likely runs on finish, so it throws a NullPointerException. A plain early return when timeBean is null is enough. With nothing loaded, nothing changed, so skipping the events loses nothing. It is simpler than guarding each branch separately.

For sharing, onSuccess of the image download callback sends SUCCESS to shareHandler and calls ShareUtil.shareImagesWithText, but it never reports the share. I call presenter.shareTime() there, after the images are ready and before the share sheet opens. Then a failed download does not count. The text-only share path probably needs the same call, which still needs a look, and shareTime's null handling needs checking too. Tests should cover finishing with a null timeBean without a crash, and check that shareTime runs once per successful image share.